The family star ranking screen reads its "highlighted member" flag from the formatting helper in the `exts` package. That helper is moving to the utilities package, and a text formatter is the wrong home for a rule about a user's noble status. I want the top-three entries on this screen to get their highlight state from a noble-status check that sits with the other user extensions. The nickname and badge styling for those three entries should look exactly as it does today. The screen should also stop depending on the formatter for this.

Today the family star screen fills in three podium slots: first, second and third place. Each slot shows an avatar, a crown image, the nickname, a badge row built by `setAabb`, and a value. For every slot the nickname view's `setEnable` and the `isHighlightAabb` argument of `setAabb` both take `it.isHighlight`. That property comes from `FormatUtils`, imported both as the whole object and as the member `FormatUtils.isHighlight`. Next to it, the same calls get `it.nobleLvId` and `textPrimary`. So the highlight flag and the noble level travel together into the same styling code.

The need comes from `FormatUtils` leaving `com.pelbemex.base.exts` for `com.pelbemex.base.utils`. Other callers are already updating their imports to the new package. This fragment imports it from the old location, so it will not compile after the move. I could just point both imports at `com.pelbemex.base.utils.FormatUtils` and keep `isHighlight`. But the flag describes the user's noble standing, not any formatting, so I'd rather keep it out of the formatter. I'll use a top-level extension, `isHighNoble()`, in `com.pelbemex.base.exts`, next to `UserUtils`, `bindLifecycle` and the other user-facing helpers this file already imports. This fragment then needs no `FormatUtils` import at all, so both of those imports go. The call sites change from property access to a function call.

The main risk is a change in behaviour. `isHighNoble()` has to give the same answer `isHighlight` gave for every user, or podium entries will quietly gain or lose their highlighted nickname and badge. Its rule probably depends on the noble level. I still need to check the old definition and match it, including what happens when the level is missing or zero. Each of the three slots calls it twice, once for `setEnable` and once for `isHighlightAabb`. Those two calls must agree so a slot never shows a highlighted name next to a plain badge. Since the check is cheap and pure, calling it twice is fine.

Beyond this file, every other user of `FormatUtils.isHighlight` probably needs the same switch. The ranking lists below the podium and other member views on the family screens are likely candidates. Any file that still uses `FormatUtils` for real formatting needs its import moved to the `utils` package. Whether `isHighlight` stays on `FormatUtils` or is deleted depends on whether anything else still reads it. I'll search for remaining uses before removing it.

A test should pin the mapping from noble level to highlight. Users below the threshold, at it, above it, and with no noble level should each get the same result from `isHighNoble()` that `isHighlight` gave. On this screen, a podium entry for a high-noble user should still get the highlighted nickname and badge, an ordinary member should not, and this should hold in all three slots.